The request, logging and cookie classes are full of throwaway locals that only mirror fields or are never read. Examples are an unused random request id, temporary copies of cookieManager, and a "reuse the data variable" trick in Logger. They add noise and make the code harder to follow. Clean them up without changing behaviour.

In MetaStringRequest the constructor builds a UUID string, rId, that nothing ever reads. That is the only use of the UUID import, so both can go. The response handler copies this.cookieManager into temp before the null check and the saveCookie call. The same pattern shows up in MetaJsonRequest's parse path and getHeaders, in LogWriteThread with pFile, pOffset and pLimit, and in Logger with pFile and the data variable reused to hold logFile. I'll read the fields directly everywhere. The copies may have been meant to guard against the field changing mid-call, but nothing here suggests another thread reassigns cookieManager, so a direct read is enough.

Behaviour must stay identical. The null checks still come before use. Logger still returns early when logFile is null, before the wrap at 1000 and the enabled re-check. LogWriteThread still seeks to slot*str_bytes and writes at most str_bytes bytes. There are probably no tests for this. A quick check should confirm that a cookie is still saved and that the log slot counter still advances and wraps.